Our Toast calls pass a bare 0 as the duration argument, both in the attention/unfollow handler and in the ShouYe activity. That literal hides what the duration means and triggers lint warnings about the wrong constant type. Every such call should state the short duration by name, so readers can see intent and lint stops flagging it.

In AttentionHandler, the branches that flip "IsAttention" to "0" or "1" in ShouYe.mListItem, and the branch that only dismisses progressDialog, all show ShouYe.result with Toast.makeText(adapter.mcontext, ShouYe.result, 0). The 0 happens to equal the short-duration constant, so behaviour is correct. But the literal is opaque, and Android lint expects one of the named duration constants. The fix is to swap 0 for Toast.LENGTH_SHORT. I am not switching to LENGTH_LONG, because that would change how long the message shows, and this cleanup should keep the current behaviour.

The same pattern appears in ShouYe's handler: the msg.what == 8 "查询数据失败" toast, and the network-error toast built from R.string.wlwlljqjcwlltx. I'll change those in the same pass so the two classes stay consistent. Other files probably still need a search for makeText(..., 0) or 1 literals. Nothing else changes: the conditions, the list updates, and the notifyDataSetChanged calls stay as they are. A test is hardly needed beyond a lint run showing the warnings are gone, plus a quick check that the toasts still appear briefly.